ObjectWrapper has become a grab bag of unrelated roles. Besides holding one untyped value, it acts as a resource transcoder, an overlay-removal callback under the unclear interface r_2, and a holder of a WrappedValue and an unclear c0_2 type. Its int constructor also declares a checked NoSuchAlgorithmException that callers must handle. These extra roles tie the class to drawable, option, transcoder and leanback types it should not need. ObjectWrapper should keep only its plain value-holding behaviour, with an int constructor that throws no checked exception, so it is simpler to use and reason about.

Right now ObjectWrapper implements r_2 and Transcoder. Its transcode casts value to Resources and wraps a non-null handle in a DrawableHandle, returning null for a null input. Its b(View) casts value to a ViewGroupOverlay and removes the view from it. Two constructors store a c0_2 or a WrappedValue directly. The int constructor routes through initForType, where types 1 and 3 give a HashMap, 6 an ArrayList, 7 a SecureRandom and 8 a new WrappedValue. Every one of these casts fails with ClassCastException if the wrapper holds a non-null value of a different type, as one built by a different constructor can. I want to remove the transcoding, the overlay callback, the c0_2 and WrappedValue constructors, the type-8 branch and the private setValue helper. That also drops the interface clauses and the now-unused imports. The ViewGroup constructor, which stores view.getOverlay(), stays as it is, and so do the other int types. I am not trying to make the casts tolerant. Removing the roles is the cleaner fix, because nothing should depend on one wrapper serving as a Transcoder and an r_2 at the same time.

I am also dropping the throws NoSuchAlgorithmException clause from the int constructor. Type 7 appears to handle that exception inside initForType before it calls nextInt. I still need to confirm that, since the NoSuchAlgorithmException and SecureRandom imports stay. Callers that wrap this constructor in a try/catch for that exception will stop compiling, because they would be catching a checked exception that can no longer be thrown. Those call sites need to change.

Passing 8 now falls to the default case and leaves value null. Any caller that relied on 8 has to be found. So do any users of transcode, b, or the removed constructors, including places that pass an ObjectWrapper where an r_2 or Transcoder is expected. A test should check that types 1 and 3 yield a HashMap, 6 an ArrayList and 7 a SecureRandom, that 8 and other numbers leave value null, and that the ViewGroup constructor holds the group's overlay.